The two team colour globals on GameManager are named buttonSound and selectSound, even though they hold Color2 values for the player's and the opponent's team. These names mislead anyone reading the rendering and tinting code. They should have names that say they are the player and opponent team colours.

Right now BallScreen tints its current animator frame with GameManager.selectSound.alpha. TeamData.setSecondTeamColor shows that selectSound is really the opponent team's colour, picked from TeamData.teamColors by GameManager.adCount. buttonSound is the player team's colour, picked by sceneCount. The names look like audio handles, so a reader could wrongly think a sound's alpha drives sprite transparency. I'll rename the fields to playerTeamColor and opponentTeamColor. I won't add wrapper accessors and leave the old names in place, because a plain rename keeps one name per concept.

This is a pure rename, so behaviour shouldn't change. In BallScreen only the alpha source gets a new name; the draw position and RGB 255 values stay as they are. Every reference has to change together, or the build breaks. That covers TeamData, MainMenuScreen, GameAssets sprite loading, ScoreOverlay, RunOutScreen, TimingBar, Chaser, CoinCatcher, AnimatedSprite and BattingScreen. The field declarations in GameManager need the rename too. Beyond a clean compile, a useful check is that each team's tint still reads from the same TeamData.teamColors entry as before.